Tagging a composable for a screen is clumsy today. Every call site must go through the holder object, pass the modifier in as the first argument and then the destination, which breaks the usual Compose modifier chain and makes chained modifiers like a size awkward to read. We want screen tagging to read like any other modifier, chained fluently onto an existing modifier, across all call sites.

Right now every tagged element goes through ScreenModifiers.screenTag(modifier, destination). That's the static holder style. In the error dialog the call is spread over several lines just to tag a button or text with Destinations.Home.Cards, Profile or Settings2. In the loading screen the size modifier ends up nested inside the call instead of chained in front of it. The helper takes the modifier as an ordinary parameter, which is why it can't sit in a chain. I'll redefine it in the screen package as a top-level extension on Modifier, so callers write Modifier.screenTag(destination) or Modifier.size(48.dp).screenTag(Destinations.Loading). I'm not adding a second wrapper next to the old object. Keeping both would leave two ways to do the same thing.

Order matters. The old call took the incoming modifier as its first argument, so in the size case the tag most likely came after the size. I'll keep that order by putting screenTag last in the chain. I should still check how the helper combines the two before I treat that as settled. Every import of ScreenModifiers has to move to screen.screenTag, including files I haven't opened yet. A test should confirm that elements still carry the same destination tag as before and that a chained size still applies.